The avatar-picking code in MineFragment works, but it is built on bare literals. The gallery is opened with a hand-typed media content URI, the camera output goes under the raw key "output", and the request codes 1 and 2 are repeated in startActivityForResult and again in the result switch with nothing linking them. Other screens, such as the credit identity camera flow, use the same bare numbers. Anyone editing this code has to guess what the numbers mean and keep several places in step by hand. The code should name what it means, and the behaviour should stay exactly as it is now.

Right now openAlbum builds a Uri from the string "content://media/external/images/media", sets it on an ACTION_PICK intent, and starts a chooser with request code 2. getPicFromCamera puts the output Uri under the extra key "output". Below API M that is a file Uri, and from M on it is a FileProvider content Uri. The intent is started with request code 1. In the result handler, case 2 decodes the picked stream into a 256x256 bitmap, and case 1 decodes the temp jpg from FileUtil.getTmpPath(). The values are correct, but nothing ties each start call to its case except the developer's memory. CreditIdentityActivity uses request code 1 for its camera flow too.

MediaStore.Images.Media.EXTERNAL_CONTENT_URI stands for the same external images URI, and MediaStore.EXTRA_OUTPUT is the framework's own name for the "output" key, so I can use both without changing behaviour. For the request codes I would rather not add private constants in each class. A shared pair on GlobalUtil, REQ_CODE_PICTURE and REQ_CODE_CAMERA, lets this fragment and CreditIdentityActivity point at one definition. They must be compile-time constant ints, static final with literal initialisers, or the switch labels won't compile. They should keep the old values, 2 for the picture and 1 for the camera. The two must differ, because both cases share one switch.

Other places that use bare literals get the same treatment: the HomeFragment refresh codes 101 and 105 become named constants, and the SDK checks against 21 and 23 become VERSION_CODES.LOLLIPOP and M. The comparison operators stay as they are. A check of > LOLLIPOP still leaves API 21 on plain finish(). Before finishing I still need to search for other places that use 1 or 2 as request codes. A test should confirm that the constants keep the old values and that picking from the gallery or taking a photo still reaches the right case.